The goal-section composable that draws the option rows and the custom-value row declares its state fields, constructor parameters and local variables with short, unclear type names such as t0.V_2, t0.g0_2 and t0.e_2. That makes it hard to tell that these are ordinary Compose mutable state holders, the composer's local map and the applier check. Callers can't see what they are meant to pass in. Please have this class use the standard Compose runtime types, matching the neighbouring UI files being moved the same way, with no change in what is drawn or how state behaves.

GoalSectionContent keeps five fields: kind, items, goalState, selectedState and customValueState. All three state holders are typed as t0.V_2, and the constructor takes them under that type. Inside g, each column block asks the composer for its local map through composer.o() and stores it as t0.g0_2. It then checks that composer.a_4 is an instance of t0.e_2, and calls t0.d_2.K() and throws null if it is not. The loops over items read this.goalState into a local that is also typed t0.V_2. None of these names says what the object is. From how they are used (a holder read and written as state, the map returned by o(), the applier guard before emitting a node), they are MutableState, CompositionLocalMap and Applier.

The need is readability and consistency more than behaviour. The neighbouring files are moving to the androidx.compose.runtime names: AppUiUtilsKt, LazyItemRenderer and AIRecognizeScreenKt. A class that still takes t0.V_2 in its constructor would sit awkwardly between callers that now hold MutableState. So I am retyping the three state fields, the constructor parameters, the two local copies of goalState and the local copy of customValueState to androidx.compose.runtime.MutableState. I am also retyping the two composer.o() results to androidx.compose.runtime.CompositionLocalMap, and pointing both instanceof guards at androidx.compose.runtime.Applier.

I am writing these as fully qualified names rather than adding imports. The file already spells types out inline (t0.P_2, F0.n_2, Y.x_2), so this matches its style. It also avoids ambiguity: at least one other file imported a runtime.MutableState that is now being swapped for the androidx one, so spelling out the package makes clear which type is meant. I am leaving t0.P_2, t0.m_2.a, t0.d_2.K and t0.d_2.X alone, because their meaning is still unclear and guessing at them would widen the change without a clear gain.

The part that needs care is the instanceof guard. It only keeps the same behaviour if the object in composer.a_4 really is an androidx.compose.runtime.Applier, which is what the earlier t0.e_2 check must have been testing for. If it is not, every column would reach t0.d_2.K() and throw, so I need to confirm that relationship before relying on it. The same goes for the constructor: whatever builds GoalSectionContent has to supply MutableState values. I still need to check those call sites, and any field reads of goalState, selectedState or customValueState from outside, so they agree on the type. The casts in neighbouring files such as LazyItemRenderer show the same pattern being applied there.

Nothing about items or kind changes. An empty items list should still draw no option rows while the custom row still appears, and both column branches keep their structure and their c0 group keys. I am not touching the loop bodies beyond the local's declared type.

A test should build the section with real mutableStateOf holders and an empty and a non-empty list of String/Number pairs, for both column branches. It should check that the option rows and the custom row render and that selecting updates goalState and selectedState. It should also check that composition doesn't hit the applier failure path, which is the first place a wrong Applier type would show up.